Three tests in MetallurgyTest each repeat the same block of setup. They take a fresh game-test area, put an obsidian furnace block at relative position (1,1,1), attach a Furnace block entity to it, and in two of the tests fill the input and fuel slots. The copies make the tests harder to read and easy to let drift apart, and any new server-ticking test would have to copy the block again. The setup should be written once and reused, and every test must keep exactly the behaviour it has today.

Right now aPlacedFurnaceTicksWithTheServer, aFurnaceSmeltsAsTheServerTicks and aClayBatchUsesTheBallsItWasCountedFor each do the same steps by hand. They get a GameTestHelper from Host.area(), turn BlockPos(1,1,1) into an absolute position, set the obsidian default block state with flag 3, build a Furnace at that spot, and register it with setBlockEntity. The smelting test then puts five sand in slot 0 and one coal in slot 1. The clay test puts four clay balls in slot 0 and one charcoal in slot 1. The first test leaves both slots untouched and lights the furnace itself with light().

I want a static factory in the test class, next to obsidian() and clay(), that takes the input item, how many of it, and the fuel item, and returns the placed furnace. I'm choosing that over a JUnit @BeforeEach because the tests that don't tick the server have no use for a level area. Each test also needs different slot contents, and the smelting and clay tests have to call smelting() first, and the clay test also Host.gameTest(...), before anything is placed. A factory keeps that order under each test's control. The fuel is always one item, so a count for it isn't worth adding yet.

The empty case is the one to handle carefully. The plain placement test sets no slots at all, so passing null for the items has to give ItemStack.EMPTY. I expect writing EMPTY into a fresh furnace's slots to have no effect, since the slots probably start empty. The new ItemStack(input, inputs) call is only made when input isn't null, so the count of 0 passed with null is never used. In the two filled tests the stacks stay the same, SAND×5 with COAL and CLAY_BALL×4 with CHARCOAL. Slot 0 still comes before slot 1, so the fuel still goes in after the input, as it does now.

Host.area() is still called once per placement, so each test keeps its own fresh area, as now. The furnace type stays obsidian in every case. The clay-furnace tests don't place a block, so they don't need a parameter for the block. Nothing outside this test class changes.

This is only a refactor, so the tests that already exist are what check it. The lit-for-199-ticks check, the glass count and empty fuel slot after 200 ticks, and the four bricks with an empty input slot should all pass exactly as they do before. If one of them fails afterwards, the factory placed or filled the furnace differently from the code it replaced. No new test is needed.